The base fragment class is hard to read and maintain because it calls and overrides framework methods through short, opaque names (d(), q(), N(), R()–U(), several a(...) overloads) and uses an unclear a_2 type for the local broadcast manager. It also pulls Bootstrap, HandlerFactory and PermissionUtils from app.common.utils, while the companion permission dialog and activity base classes now use lib.common.utils. The class should use the standard AndroidX Fragment, FragmentManager and LocalBroadcastManager names and the shared utilities package. Behaviour must stay exactly the same.

Right now BaseFragment overrides lifecycle methods under names that say nothing: N() does the onDestroy work of quitting the worker looper and nulling workerHandler under the lock. Q() unregisters the broadcast receiver before detaching. R/S and T/U arm and cancel the timeout depending on Bootstrap.useStartStopLifecycle(). There are also three unrelated a(...) overloads, for context attach, view creation and permission results. Inside the class, d() yields the activity and q() the fragment manager. The broadcast manager is an a_2 whose own a(...) overloads register, unregister and send. Even the Javadoc and inline comments refer to these letters, so reading any method means guessing what it is.

The change is needed because the permission dialog base class, PermissionDialogFragment and BaseActivity are all moving to the real AndroidX names and to lib.common.utils.Bootstrap. This class would otherwise be the odd one out, still importing app.common.utils and still depending on a_2. It has to line up with them, both to build against the same utilities and to stay readable.

I want a one-to-one rename with no behaviour change, not a wrapper layer that keeps the short names alive, because the sibling classes already dropped them. Most of the mapping follows from the signatures. a(Context) becomes onAttach and a(View, Bundle) becomes onViewCreated. a(int, String[], int[]) becomes onRequestPermissionsResult. The call a(permissions, requestCode) becomes requestPermissions and a(intent) becomes startActivity. On the manager, the one-argument receiver call becomes unregisterReceiver, the receiver-plus-filter call becomes registerReceiver, the intent call becomes sendBroadcast, and a_2.a(context) becomes LocalBroadcastManager.getInstance. For the fragment manager, q() becomes getFragmentManager, fm.a(tag) becomes findFragmentByTag and fm.e() becomes popBackStack. Bootstrap.canRequestPermissions() becomes Bootstrap.isMarshmallow(). I still need to confirm the lib version offers that method with the same meaning, since it decides whether requestPermissions is called or the current grant state is reported. I'm keeping getFragmentManager rather than switching to a newer accessor, so the null check and lookup stay as they are.

Several details must survive the rename. The four lifecycle overrides stay final. Only one pair arms and cancels the timeout, chosen by useStartStopLifecycle(), so it is never armed twice, and cancel still runs before super and start after it. onDestroy still clears handler callbacks, ignores a quit failure and then calls super.onDestroy(). The receiver still drops broadcasts when getActivity() is null or finishing, or when the intent is null. The comments that mention d(), N(), a() and fm.a() get the new names, so the docs don't point at methods that no longer exist.

Other code probably needs a look. Any subclass that overrode N, Q, a(View, Bundle) or a(Context) will stop compiling or, worse, silently stop overriding, so I'll search the subclasses. The LocalBroadcastManager dependency has to be available to this module, as it already is for BaseActivity. Any remaining import of app.common.utils elsewhere should move too.

Tests should pin down the observable contract. With useStartStopLifecycle on, onStart/onStop drive the timeout, and with it off, onResume/onPause do. registerReceiver and notify throw IllegalStateException before onAttach. postToWorkerDelayed throws after onDestroy. onRequestPermissionsResult calls the hooks pairwise up to the shorter array and always clears permissionPending. isPermissionFlowActive reports true when a dialog tagged with the PermissionDialogFragment simple name is present. openUrl returns false for an empty url or when startActivity throws.